There is no test yet for downloading an account from the auth server, either through the download form or through a link. A test for this flow needs the same helper the scan test keeps privately to find the fragment on screen, and the same auth-server setup. Both should be shared.

OtpScanTest has a private static helper, shown, that asks the activity's support fragment manager for the fragment in R.id.flContent. The new download test needs the same check: whether the provisioning form or the account list is showing after a click, a back press or a finished download. Copying the helper into a second test class would be the obvious shortcut. I'd rather move it into OtpScreens, which already holds the shared screen helpers (row, text, idle), so both tests use one statically imported method.

The helper takes an AppCompatActivity and returns a support Fragment. OtpScreens therefore needs those two imports, and OtpScanTest drops its Fragment import. The server start and stop also move out, into a base class that both tests extend. After the move, OtpScanTest's assertions about which fragment is showing should still pass unchanged. The download test pins down that back from the form returns to the list without finishing the activity.